Several methods on MeetingManager have names that do not match what they do. The meeting video screen checks a method called "is connected" when it actually asks whether a camera is available, and it calls a method called "pause capture" when it actually unbinds a local surface. These names mislead anyone reading or changing the code. The methods should be renamed to describe their real behaviour, with no change in how anything works.

In MeetingVideoFragment, the local video stream is created only when MeetingManager.isConnected() is true and the local user is not hidden. That getter probably reports camera availability rather than connection state, so I am renaming it hasCamera(). When a local surface is removed, the fragment calls pauseCapture. The nearby comment says a bound surface "is unbound", so the method is really a surface detach, and I am renaming it detachSurface. The same misnaming runs through MeetingManager's other getters and fields. For example, isChairmanAudioAllowed actually returns hasExtraCamera, and isLocalVideoOn actually returns isAudioPublished. So I am renaming those to match what they delegate to, instead of adding wrapper methods that would leave the old names in place.

Because this is a pure rename, every caller has to move at the same time: this fragment, MeetingUserPanel, and VisMedActivity, which uses setCameraName, getCurrentUserId and pauseCapture. Other callers probably exist and still need a search. The comment above the stream creation still says "connected", so it needs a look. Behaviour must stay identical. A build across all modules, plus a check that showing and hiding the local stream works as before, should confirm nothing changed.